The profile photo card does not compile because its calls to ProfileActionsContentA and ProfileActionsContentB pass the photo data under a parameter name, data, that those composables no longer accept. The calls need to match the composables' current parameter name so the card builds and shows its action buttons again.

ProfilePhotoCardContent renders one of two action overlays, ProfileActionsContentA or ProfileActionsContentB, each aligned to Alignment.BottomEnd. Both receive the photo data through a named argument, data = profilePhotoData. Nothing else in this file changes, so the parameter on those two composables has probably been renamed to profilePhotoData elsewhere, which leaves these named arguments pointing at a parameter that does not exist. I'll confirm that against their current signatures.

The fix is to rename the argument at both call sites to profilePhotoData = profilePhotoData. I'd rather keep named arguments than switch to positional ones, because the neighbouring callbacks are all passed by name and a positional data argument would break quietly if the parameter order ever changes. The callbacks onLikeTapped, onSuperLikeTapped and onMessageTapped stay as they are. No behaviour changes, so a successful build, plus an existing preview or screenshot of both variants if there is one, is enough to check it.